Assistant dimensions that come from a value mapping type (fah_valmap_typenew) are not filled in on voucher entries. They are filled only when the template happens to define a factor whose key matches each input field of the mapping's structure. In the sample sale bill, only the directly mapped dimension f0001 ("Retail") appears. The mapped dimension f0002 is missing. Mapped dimensions should be resolved from the source row on their own, and the mapping line that is valid on the booked date should be picked. A bill whose input values have no mapping line should still get no dimension.

Today `VchFlexMappingGetHandle` takes the item's assist factor sources in its constructor. During `Compile` it walks the input fields of the mapping structure in id order and, for each one, searches the factors for one whose `getFactorKey()` equals the field number. It creates a handle only when it finds such a factor: either an `AsstFactorHandle` on the source field key or an `AsstGetFromMappingExpHandel`. Any input field without a matching factor gets no handle at all. The mapping key joined with "|" then cannot be built, so the dimension drops out. That is why the existing test only ever sees f0001 in the result.

The fix I want is to stop routing the inputs through the template's factors. Each input field is identified by its number, and in the plain case that number is a source bill field. So I can compile one `FormulaGetHandle` per input field number, in the same id order, and keep them in a plain list. That replaces the map and the separate order list. I prefer this to fixing the factor lookup, because a template should not have to mirror the mapping structure field by field. A formula also still covers expressions, not only bare fields. The constructor loses its factors parameter, so the one call site in `AcctItemCompiler` has to drop `assSourceList` from that call. The imports for `HashMap`, `StringUtils` and `VchTplAsstDimFactorSource` become unused. I should still check whether anything else builds this handle.

The booked date decides which mapping line applies, so the tests must set it on the `AsstGetHandle` through `SetFlexMappingData` before evaluating. In the existing all-handles test I set 2024-03-05 and expect f0001 = "Retail" and f0002 = 5001L. I also add a small `flexValues` helper that turns a `FlexEntireData` into a map keyed by flex field. That way the assertions do not depend on the order of `getFlexDatas()`.

The old "unmapped dimension is left out" test becomes `dimensionValuesFromMappings`. With a date of 2024-08-01 the same row should yield f0002 = 5002L, which pins down that the validity date selects between lines. Then I switch the customer on bill 1 to 33, which presumably has no mapping line, and expect an empty dimension map. I include the map in the assertion message so a failure shows what leaked through. The customer is restored to 31 in a `finally` block so other tests keep seeing the original data.